In the repair-records list item binding, the local variables that hold the computed visibility values have names that do not match what they contain. `stateInt3` actually comes from the `state == 2` check, `stateInt1` gives no hint that it is the inverted visibility, and `recordsBeanStateViewGONEViewVISIBLE` holds the opposite order (VISIBLE when `state == 4`). Anyone reading the visibility logic for these views is misled. Each name should describe its own condition and which visibility comes first, in line with the naming used elsewhere. Nothing the user sees should change.

Right now `executeBindings` works out four visibility ints from the record's state. It compares the state against 1, 2 and 4 to get the booleans `recordsBeanStateInt1`, `recordsBeanStateInt2` and `recordsBeanStateInt4`. The ternaries then give `mboundView8` VISIBLE when state is 1, `mboundView10` GONE when state is 1, `mboundView13` GONE when state is 2, and `mboundView3` VISIBLE when state is 4. All of this is applied inside the `(dirtyFlags & 0x60L) != 0` block. The logic is correct. Only the names are off.

The trouble is plain once the names are set beside the comments above each assignment. `stateInt3` is assigned from `recordsBeanStateInt2`, so the digit points at the wrong state. `stateInt1` looks like a boolean or a raw state value, but it is a GONE/VISIBLE int. Worst, `recordsBeanStateViewGONEViewVISIBLE` reads as "GONE then VISIBLE", yet the ternary it holds is `recordsBeanStateInt4 ? VISIBLE : GONE`. Someone changing the visibility of the evaluation text on `mboundView3` could easily flip the wrong thing. Only `stateInt1ViewVISIBLEViewGONE` is partly descriptive, and even it leaves out the `recordsBean` prefix.

I want each name built from its source boolean plus the two branches in order. That gives `recordsBeanStateInt1ViewGONEViewVISIBLE`, `recordsBeanStateInt2ViewGONEViewVISIBLE`, `recordsBeanStateInt1ViewVISIBLEViewGONE` and `recordsBeanStateInt4ViewVISIBLEViewGONE`. This follows the pattern already used by `recordsBeanCommunityNameRecordsBeanUnitNameRecordsBeanHouseNumber`. It also matches the renames in the sibling item bindings, where opaque names such as `java_lang_StringTitleSelectPerEntityNumber` become expression-derived names. I could add clarifying comments instead, but the comments are already there and the names still contradict them. Renaming fixes the contradiction where it is read. I am not restructuring the ternaries or merging the two state-1 values. Both `mboundView8` and `mboundView10` need their own complementary value, and keeping one variable per setter keeps the binding block simple.

Each variable has to be renamed in three places: its declaration with the zero default, its assignment inside the computation block, and its use in a `setVisibility` call. A name left stale anywhere would fail to compile, so the compiler catches misses. I also need to check the new names do not collide with the existing booleans. `recordsBeanStateInt1` and `recordsBeanStateInt4` stay as they are, and the new ints only share their prefix. The declaration order in the local block can stay roughly where it is. Nothing outside this method refers to these locals, so no other code should need touching. It is still worth a look for any reflective or string-based references, though that is unlikely for method locals.

For edge cases, nothing new is introduced. When `recordsBean` is null the ints keep their default of 0. That is numerically `View.VISIBLE`, which is the same as before. The dirty-flag masks, the `0x60L` guard and the order of the setter calls all stay identical.

A test should pin the behaviour so the rename is provably neutral. Bind records with state 1, 2, 4 and one other value. Then assert that `mboundView8` is visible only for state 1 and `mboundView10` is gone only for state 1. `mboundView13` should be gone only for state 2, and `mboundView3` visible only for state 4. Also check that the text views still get their strings.